The restriction rule executor opens a stateless rule session each time it evaluates rules, but it never releases that session. Over time this can leak rule engine resources. Every session should be released once evaluation finishes, whether it succeeds or fails.

Two methods in RestrictionRuleExecutorImpl obtain a StatelessRuleSession, run the rules, and catch failures. One catch block logs a "Remote Exception for Executor" message. After the failures they return an immutable empty list. Neither method calls release on the session, so each evaluation probably leaves a session open on the rule engine side. A finally block is the natural place to fix this in both methods. It covers the normal return, the caught exceptions, and anything that escapes uncaught.

I'll put the release logic in a single private helper instead of repeating it. It has to tolerate a null session, for when session creation itself failed. StatelessRuleSession.release can throw InvalidRuleSessionException or RemoteException. The helper should log those and not rethrow, so a cleanup failure cannot replace the real result or the original exception. A test should check that release is called once on success and once when execution throws. It should also check that a release failure is logged and the method still returns its usual result.